The screen for choosing a service-fee or flow-card tier no longer compiles against the current list adapters. Reading the selected item and filling the list with loaded data both fail to type-check. It needs to build again and behave exactly as before: tapping a tier selects it and requests the change, and loaded tiers appear in whichever adapter the screen type uses.

Right now the item-click handlers read `adapter?.select` and `adapterFlow?.select` as properties, then pass the result to `viewModel.changeService(it, type.toString())`. The data observer passes the observed list straight to `setNewInstance`. The adapters now expose selection through a `getSelect()` function that Kotlin probably no longer treats as a synthetic `select` property. Their `setNewInstance` now wants a `MutableList`, but the view model hands over a read-only `List`. Other screens using these adapters hit the same two mismatches, so I'll handle them all the same way.

I'll call `getSelect()` directly and pass `it.toMutableList()`. I could cast the list to `MutableList`, but that only works if the underlying list really is mutable, and it would let the adapter change the view model's data. A copy gives the adapter its own list. The cost is one small allocation per load. The value reaches `setNewInstance` only in the non-empty branch, so it is non-null there and needs no further check. The `type == "service"` branch choice and the `type.toString()` argument stay as they are. To test, confirm that tapping an item calls `changeService` with the selected entry for both types, and that loaded data fills the correct adapter.